The PDF signature handlers cast the incoming context to a PdfSignatureContext, but the variable holding it is named shapeState. That name fits no PDF context and misleads readers about what is being processed. The handlers should use a name that matches the type, with no change in behaviour.

In TextSignatureHandler.modify I cast the SignatureContext2 to PdfSignatureContext with Operators.as. I keep the result in a local called shapeState, and I pass that local to each TextImplementationHandler's apply. Nothing about it is a shape state. The name probably leaked in from another document format's handler. It makes the code read as if it handled shapes rather than a PDF context. I am renaming it to pdfContext. I am not restructuring anything, because the null check, the iterator loop, the per-signature handler lookup and the cancellation check are all fine as they are.

The same misnomer shows up in the sibling code: QrCodeHandler, the apply parameters of TextAnnotationHandler and FreeTextAnnotationHandler, processStampSignature in PdfSignatureHelper, and a comment that calls it a ShapeState context. I am renaming all of them together so the naming stays consistent. This is purely a local and parameter rename, so behaviour cannot change. Existing tests only need to keep passing, and I am not adding a new test. I still need to grep for any remaining shapeState uses in the other PDF handlers.